The fragments and activities reach ViewModel state in inconsistent ways. Some LiveData comes from getter functions, and some fetch calls have awkward names like fetchNotifications and getNotifications_2. The call sites should use one consistent, property-style API so the screens are easier to read and maintain.

In the notifications screen, the fragment currently starts loading by calling viewModel.fetchNotifications(), and it observes the list through viewModel.getNotifications(), which returns LiveData. The view models are being reshaped so that observable state is exposed as Kotlin properties such as notifications, devices, isInternetAvailable and isZwaveAvailable. The action that triggers the load keeps a verb name, getNotifications(). Once that happens, the old getNotifications() collides in meaning with the load action. So here the fragment has to observe viewModel.notifications and call viewModel.getNotifications() to start the load.

Other screens need the same treatment. In the social media screen, getNotifications_2 becomes getNotifications. The dashboard, the tools screen, the location screen and the main activity all have similar getter-to-property swaps. Some plain values move the other way, becoming getter calls, and the location screen's radius calls now take a Float. I keep the fragment's behaviour the same: the progress bar is shown before the load and hidden when the observer fires. A test should check that a load reaches the observer and that the progress bar is hidden afterwards.